The song recommend list no longer builds against the updated song bean, because it reads the song name in a form the bean no longer supports. The list should keep showing each song's name, with the new-song icon after it for new songs.

Today the row binding sets userNameTv from song.songName in both branches. When is_new is set, it first appends " _icon_" to the name, and y("_icon_") turns that token into a GlideImageSpan of ic_new_song. Otherwise it shows the plain name. The song bean seems to expose the name now only through an explicit getSongName() method, so the property syntax no longer resolves. The sibling fragments (SongNewFragment, SongClickedHistoryFragment, SpeechSeatKtvV2Fragment) are being moved to the same explicit call, and similar accessors such as getFinalNick() and isMkvFile() are handled the same way.

I'm changing the call sites rather than adding a Kotlin property back on the bean. A songName property would probably clash with the existing getter's JVM signature, and the other screens are already following this pattern. Both branches have to change, and the placeholder still has to go after the name so the span lands in the same place. A check should confirm that a new song shows its name followed by the icon, and an ordinary song shows just its name.